The devices screen's activity code is hard to read and review. It is full of small noise: casts to a type the field already has, raw numbers where the platform and Play Services have named values (result codes, the preferences mode, the API level, location-settings status codes), ternaries that return their own input, `== true` comparisons, and temporary variables that only rename something. Each one makes a reader stop and check whether something subtle is happening. I want this noise cleaned up so the code says what it means, with no change in behaviour for connecting, status handling, settings checks or the UI.

The activity reaches its lock control fragment in many places: after connection state changes, when showing or hiding the battery icon, when setting lock state, on rename and on selecting a device. Every call site checks `lockControlFragment != null && lockControlFragment instanceof DeviceFragment` and then casts to `DeviceFragment`. The field is probably already declared as `DeviceFragment`, so the cast does nothing and only suggests a narrowing that isn't happening. I'll drop the casts, including the one assigned to the local variable that holds the cast value. I'll leave the guards alone. With the field typed this way, `instanceof` is no more than a null check, and taking out every guard touches far more than a cleanup pass should.

The number literals are worse because each one needs a comment or some memory to decode. `getSharedPreferences("BellaPrefs", 0)` becomes `MODE_PRIVATE`. The `resultCode == 0 // 0 is canceled` check becomes `RESULT_CANCELED`. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. In the location-settings callback, the codes 0, 6 and 8502 have comments saying settings satisfied, resolution required and change unavailable. Those map to `LocationSettingsStatusCodes.SUCCESS`, `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`, which means adding the import for that class. The point of using the library's names is that the intent is checked by the compiler instead of by a comment. Each of these constants has to equal the literal it replaces, or the change stops being behaviour-neutral. I'll confirm that for every one before relying on it.

The rest are expressions that say the same thing twice. `current.lockConfTime == 0 ? 0 : current.lockConfTime` is just `current.lockConfTime`, since both branches give the same value. The comparison with `serverConfTime` that decides between fetching access data and sending STAT_REQ keeps exactly the same inputs. `(command == "OPEN") ? true : false` collapses to the comparison itself. `lockNamePending == true` becomes `lockNamePending`. In the STAT_REQ_RESP branch, `totalSecondsTaken` and `totalSecondsTaken2` only rename `busySeconds` and `readySeconds` before logging, so the log calls can use the fields directly. The opening-the-drawer branch does the same with a local `drawer`.

I'm deliberately not changing any logic along the way. One example is how `command` is compared to "OPEN". Collapsing the ternary keeps the exact same comparison. Whether that comparison is right is a separate question from this readability pass, and mixing the two would make this one harder to review. The same applies to the comment wording and the request-code numbers like 1 and 4. Those are this activity's own codes, not platform constants, and no named constants for them exist yet.

Some edge cases need a check. The location callback has three outcomes. Success goes past the block. Resolution-required starts the resolution flow only when `hasResolution()` is true. Settings-change-unavailable only logs. Those branches must stay exactly as they are. The Bluetooth-enable result still resets `bluetoothEnableRequested` before it tests for cancel, so a later prompt can still appear. None of these edits touch threading: the `runOnUiThread` and handler wrappers stay where they are.

No other file needs to change. For testing, the behaviour should be pinned rather than extended. The things to cover are: the STAT_REQ versus access-data decision for server and lock times that are equal, higher and lower, including a lock time of 0; cancelling the Bluetooth prompt, which should show the snackbar and return; each location-settings status routing to the same branch as before; and the fragment updates still firing on connection changes and rename. If the existing tests pass unchanged, that is the evidence I want.